The constant that chooses between the single and multi build mode is named as if it were only an index into the analytics IDs. It also decides whether banner ads run with test or production flags, so the name misleads anyone reading or changing the setting. Rename it to say what it controls, and tidy the nearby ad-unit selection code.

Right now `GameConfig.analyticsIndex` holds `BannerMode.MODE_MULTI`. `analyticsId()` uses it to pick from `analyticsIds` (index minus one). The game class also compares it to `BannerMode.MODE_SINGLE` to choose between the `TEST` and `PRODUCTION` banner flags. So the value is really a build mode, and the name hides its effect on ads. I am renaming it to `buildMode` rather than adding a second constant. Two constants holding one value could drift apart, and a single source keeps the analytics ID and the banner flags consistent. The value stays `MODE_MULTI`, so behaviour does not change. Every reference has to move with it, including the banner check in the game class, and any other users should be searched for.

In `adUnitId` the `random` local is only used once, inside the admob-interstitial branch. I am folding it into a direct `new Random().nextInt(...)` call, which leaves the bounds and the log branch unchanged. A test should check two things. First, `analyticsId()` still returns the entry at `buildMode - 1`. Second, an admob interstitial request returns one of the `adUnitIds[type - 1]` entries.